The click listener that opens the repository picker in the inbound screen uses meaningless local names (arrayList, obj, i3) for the list of repository names, the loop element and the preselected index. The comments even refer to "i3". This makes the picker logic hard to read and review. Rename these locals so their purpose is obvious, without changing how the picker behaves.

Right now InBoundClickListener builds a list of names from repositoriesList, one per RepositoryInfo, in list order. It then walks repositoriesList to find the first entry whose name equals viewModel.repositoryShelves. It starts a counter at 0, increments it on each miss and sets it to -1 if the iterator runs out. That list and index go to listItemsSingleChoice, together with an InBoundSecondaryPicked that looks up the pick by position in repositoriesList. The logic is fine. The problem is that arrayList, obj and i3 say nothing, and the comment explaining the -1 case names i3.

I'll rename them to names, repository and selectedIndex, and update the comment to match. I'm keeping this to renames only. Tidying the raw List types or collapsing the while(true) loop into an indexOf-style helper would be tempting, but that could quietly change the -1 or first-match behaviour. The same mechanical renames go into the similar pickers in OutBoundActionClickListener and SearchResultClickListener, so all the pickers read alike.

Nothing should change at runtime. A test worth keeping checks three cases: the preselected index when a name matches, -1 when none matches, and that the picked position still maps to the right RepositoryInfo.